Toning template lists parsed from V2 devices can contain templates whose name field is missing. Today that null name is passed straight into the toning template entity. Parsing such a list should still work, giving an unnamed template an empty name instead of failing.

When V2DeviceProtocol builds a ToningTemplateList from a device response, it walks itemDto.templateList. For each templateDto it creates a DeviceDataEntity.Toning.ToningTemplate from templateId, name and a PRESET or CUSTOM type, picked by isPreset. The DTO's name is probably nullable now, since related work is making the device data types null-aware, for example the nullable lists from initDeviceData and getAllSystemData. The entity's name parameter still looks non-null, so a device that leaves out the name would break the build of that template.

The smallest fix is to default a null name to an empty string at the point of construction. I don't want to make the entity's name nullable, because that would push null checks onto every UI and mapper consumer. I also don't want to drop the template, because its id is still valid and selectTemplateId may point at it. A test should feed a template DTO with a null name and check that the template is still in the list with an empty name, the right id and the right type.